The pack list cannot build its "domain packs" header from the packs' state as the list holds it, under the hand-given state type. The header should accept that state directly, so the wordbook pack list can show its header and pack rows again.

Right now the header item has a single constructor, and its last parameter is typed J.c0_2. PackListContent probably holds packsUiState under the hand-given app.ui.runtime.MutableState name, so passing it straight in does not fit that signature. I could cast at the call site, or retype the field across the header. Instead I'll add a second constructor that takes the MutableState and delegates to the existing one with a cast. That keeps the stored field and every other caller unchanged, and it matches what JlptLevelItemContent gets for its level rows. PackListContent itself also moves to the new row classes.

The cast assumes the object behind the MutableState is really a J.c0_2. If some other implementation arrives, construction fails with a ClassCastException, not later. With two overloads, a bare null argument becomes ambiguous, so callers need typed arguments. A test should build the header from a MutableState-typed reference and check that the same instance ends up in the field. It should also check that the header still renders when the packs list is non-empty.